The main screen of the app has no automated coverage for its core behaviour, so regressions there go unnoticed. The tests should cover the following. The home tab shows first. The "my" and help tabs switch the visible page. Tapping the course tab while logged out sends the user to login, and the course page opens once login succeeds. A first back press shows the exit hint and a second one closes the app. The test suite should also confirm that opening the main screen refreshes the logged-in user's profile, so that their credits appear on the "my" page.

The test class already drives login through a helper and waits on `User.getInstance().isLogin()`. Nothing exercises `MainActivity` itself, though: the tab buttons, the login gate on the course tab, the back-to-exit handling and the profile refresh. I want two Robolectric tests that build `MainActivity` with `setup()` and check what the user actually sees, not internals.

For tab switching I don't want to depend on how `MainActivity` holds its fragments. It probably adds them all and hides or shows them, so I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the class name of the first one that is visible. I compare class names as strings because the fragments live in other modules (home, me, trainclass, courses) and importing them would add coupling the test doesn't need. For the help tab I only check the package prefix, because I'm not sure of the exact class name there.

The course tab is the delicate part. While logged out it should call `startActivityForResult` on `LoginActivity` with a `login_callback` extra set to true. The launch may happen asynchronously, so I poll `getNextStartedActivityForResult` with `AppTest.waitFor`. Then I log in, wait for `isLogin`, feed the result back with `receiveResult` and `RESULT_OK`, and idle the looper. At that point the course button must be selected and `StudyFragment` visible. The assertion message spells this out, since the likely regression is that the user lands back on whichever tab was showing before. For back handling I call `onKeyDown` with `KEYCODE_BACK` twice. After the first press the latest toast must equal `R.string.app_exit_hint` and the activity must not be finishing. After the second it must be finishing. The two presses run back to back, which sits well inside any double-press window.

The second test logs in first and asserts the total credit isn't already "12.5", so the later check proves a refresh really happened. Then it builds `MainActivity` and waits for `getTotalCredit()` to become "12.5", which is presumably what the mock backend returns for this account. Finally it opens the "my" tab and waits until `findText` finds "12.5" in the decor view, which pins down that the refreshed value reaches the page. Nothing outside the test class has to change.